On the profile tab, the castle card's "Details" label should sit on its own white pill so it stands out against the card. Today the existing test does not check this, so the pill could go missing without any failure. Please add coverage for it.

The profile tab test already takes the first row of the list and checks that the level, posts, followers and followings labels are readable using OnMain.readable. Nothing yet checks the castle "Details" label, tv_castle_details. It is meant to sit on a white pill so it does not blend into the castle card behind it. Since only this test file changes, the layout probably already gives that view a white background, and the job is to pin it down so a future drawable or theme change cannot quietly undo it.

I render the view itself into an ARGB_8888 bitmap with View.draw, rather than the whole card, and read the pixel at (1,1), expecting Color.WHITE. Drawing only the view means the card behind it is not part of the result. Sampling near the corner rather than the centre keeps the text glyphs out of the sample. A rounded pill could still make the corner pixel clear, so the pill's radius still needs a look.